The student answer-sheet upload screen can get stuck or misbehave. If the server returns an empty or malformed result array, the progress dialog stays on screen forever. If one selected image fails to decode, the upload still goes ahead using whatever photo data was held before, which can send the wrong image. Opening the upload history more than once can show duplicate entries unless every caller remembers to clear the list first. Failures should release the dialog and tell the student to try again. Wrong images should never be sent, and the history should always show each entry once.

In the upload response handler, the code reads only the first element of the result array. When that array is empty, `getJSONObject(0)` throws a JSONException. The catch block only prints the stack trace, so `progressDialog` is never dismissed and the screen stays blocked. The fix is to dismiss the dialog in that catch block. The existing comment about that path should be updated to match.

`InitializeUploadImage` loops over `imageLists`, decodes each image into the field `str_photo`, and calls `uploadImage`. If `getStringImage` throws, the exception is only logged. The loop still calls `uploadImage` with the stale `str_photo` from an earlier image, or whatever the field held before. I could skip the bad image and keep going, but the student would then end up with an incomplete answer sheet and no warning. I'd rather stop: dismiss the dialog, show a "Some error occurred ! Please try again..." toast, and return before any further uploads. Images earlier in the loop may already have been sent, which needs a look, but retrying from scratch is clearer than a partial result. I also reset `count` to 0 at the start. It is probably used to track completed uploads against `imageLists.size()`, so a retry after an aborted run needs a fresh counter. I should check how `uploadImage` uses it.

`getUploadHistory` appends to `historyLists`, and its doc comment puts the burden on callers to clear the list first. Clearing the list inside `onResponse`, right after parsing the array and before the loop, makes it correct no matter who calls it. Clearing there rather than before the request keeps old entries visible until new data arrives. The doc comment changes to say this.

Tests should cover three things:
- An empty result array dismisses the dialog.
- A decode failure sends no request for the failing image or any after it.
- Calling history twice yields no duplicates.